The question pages still reach their root view through the binding's `rootLayout` name. The binding now exposes its root under the standard `root` name, so the Likert scale page needs to follow. Otherwise the question screens won't compile, and Likert answer widths can't be measured in the answer theme.

In the Likert scale fragment, the widest-answer calculation builds a `ContextThemeWrapper` from `binding.rootLayout.context` with the `AppTheme_QuestionLikertScaleAnswer` style. Then `InstabugHelpers.measureTextWidth` measures each answer's text in that theme and adds the cell spacing. The binding is moving to the standard accessor, where the root view is `binding.root`. The sibling question fragments, drag-and-drop and multiple choice, are switching to `binding.root` at the same time, so `rootLayout` is probably going away everywhere.

The smallest fix is to take the context from `binding.root` instead. The root view's context is the one that carries the fragment's theme, so the measured widths should stay the same. Nothing else in this calculation changes. Spacing still falls back to 0 when the context is gone, and an empty answer list still gives 0 plus spacing. It is still worth checking whether the remaining fragments compile against the new binding import. A test should check that the widest-answer width is unchanged for a fixed set of answers, and that it comes out as the spacing alone when there are no answers.